When the update check gets back an error status or a successful reply with an empty body, the app never moves past the check. The web view never opens, and the app never goes on to ask for location. Any outcome of the check should end it and continue into the app the same way.

Right now UpdaterChecker's onResponse calls listener.showWebView() only from inside the successful branch, after it has parsed a body. A non-successful status has no else branch, so nothing happens. A null body also falls through with nothing done. An empty body is worse: the JSON adapter is handed an exhausted source, and reading from it probably throws, so the callback dies before any listener call. The response is also never closed.

I'll treat each outcome explicitly. Before parsing, I check that the body source is not exhausted. An empty or null body takes an else branch that shows the web view, and so does a non-successful status. After the branches I close the response.

This keeps the existing successful path and its branches unchanged. I'll also look at the other OkHttp callbacks to see whether they leave responses unclosed.

A test should serve a 500 and then a bare 200 with no body. In both cases it should check that the activity still reaches the location permission request.